The error models in app.model lean on helpers borrowed from unrelated places: a UI address-form file for null-safe equality and a string-building utility for toString. The billing error classes should rely only on standard Kotlin runtime behaviour, so they no longer depend on UI code.

FailProductDetail compares debugMessage through AddressFormKt.safeEquals, which lives in app.obritec.ui2. Its toString hands a half-built StringBuilder to ToStringHelper.finish. A model class that reaches into a UI form file for equality is a layering problem, and FailLaunchBilling, FailBillingClientSetup and HasNoProductDetail share those two imports. I am switching the equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and writing toString as a plain StringBuilder chain with a final toString(). I am doing the same in the sibling classes, so no single helper survives in only one place.

The responseCode comparison stays as it is. The risk is subtle behaviour drift. If safeEquals or finish did anything other than null-aware equals and plain append, output or equality would change. I will check their bodies before deleting the imports. Tests should cover equality when debugMessage is null on one side and on both sides, and an exact toString string including the "null" rendering.